The forgot-password screen hardcodes the program code "20" in both of its reset-password requests, while the rest of the app uses the shared program code constants. A comment even points out that the value bypasses those constants. If the program code ever changes, this screen would quietly send the wrong value. The screen should take its program code from the same constant as everything else. While in this file, please also clean up the redundant view casts and the meaningless `place`/`place1`… variable names in the phone formatting helper, without changing what that helper returns.

Both request builders in this fragment send a literal "20" under "programCode". One is inside the `ActionHandler` click path and the other is the method that sends email and phone together. The comment above the first one states outright that the value does not come from the PROG_CODE constants. That is the real problem. There are two copies of a magic string that have to be kept in step with a constant defined elsewhere. The fix is to reference the shared constant, PROG_CODE_FNBT_REWARDS, in both places. Before I do that, I need to confirm that the constant is reachable from this class and that its value is "20". Otherwise the request payload changes, and that is not the intent.

I could add a private constant in this fragment instead. That would only move the duplication, though, and the existing comment makes clear the shared constants are where the value belongs. Once both call sites use the constant, the comment is obsolete and comes out.

The casts in `initialization()` on `findViewById` for the EditText, Button, TextView and ImageView are redundant. Neighbouring lines such as `countryCodePicker` and `etMainInfoPhoneNo` already assign without a cast, so dropping them makes the method consistent. The build has to resolve `findViewById` generically for this to compile. It already does for those uncast lines, so nothing else should need to change.

The phone formatting helper is the part where I must be careful to change names only. It inserts "-" before the last four characters, then ") " eight characters from the end of that result, then "(" thirteen characters from the end. I'm renaming the intermediates to describe what they hold: `beforeLastFour`, `withDash`, `areaCode`, `withParenthesis` and `leading`. I'm also returning the final concatenation directly instead of through `place4`. Every substring bound stays exactly as it is. The empty-string early return stays as well. Inputs shorter than ten characters still hit negative substring indices after that guard. That is existing behaviour, and I'm leaving it alone rather than mixing a behaviour change into a rename.

A test should pin the formatter's output for a ten-digit input. For example, "5551234567" should produce "(555) 123-4567", which is what the current arithmetic yields. An empty string should still come back unchanged. For the requests, I'd check that the JSON built by both reset paths still carries "programCode" equal to "20" alongside the other fields, such as "platformCode" "04" and the "+"-prefixed country code on the email-and-phone path. That confirms the constant swap left the wire format the same.